The helper in ShoppingCartFragment that starts LoginActivity for a result takes a parameter named `activityFormShoppingCart`, which is misspelled and misleading. The value is really a generic "where the login came from" code, stored under "LOGIN_FROM". Its name and Javadoc should say that plainly, so callers aren't confused.

Right now `startLoginActivityForResult(int requestCode, int activityFormShoppingCart)` builds an Intent for LoginActivity. It puts the second argument into a Bundle under the key "LOGIN_FROM", then calls `startActivityForResult`. The parameter name looks like a typo of "from" fused with a specific origin constant. That implies it only ever carries the shopping-cart value, when in fact it is whatever login-origin code the caller passes. The Javadoc `@param` repeats the same confusing name.

I'll rename the parameter to `loginFrom` so it matches the bundle key it feeds. I'll update the `@param` tag to match and use the new name in the `putInt` call. This is purely a rename of a local parameter in a private method. Call sites pass arguments by position and the bundle key string is unchanged, so no callers or LoginActivity need edits, and runtime behavior is identical. No new test is warranted. At most I'd check that the project still compiles.